The download step callbacks (font, category, product, stock, contact and the others) no longer match the presenter and view they report to. The presenter's flag, progress counters and continuation call, its JSON parser and the view's error methods have all been reworked, so the callbacks must follow. Every failure that cannot show server version info should reach the user as the single shop-load error, not as two separate dialogs. The download flow has to build and behave consistently again.

Each step callback works the same way. In onSuccess it returns early if presenter.cancelled is set. Otherwise it increments presenter.current, passes current and total to view.updateProgress, and calls presenter.next(). In onError, the status that the comments describe as 99 stops the presenter and calls showCantLoadShop. Any other status parses the body through presenter.parser into VersionInfo. A non-null result goes to onVersionLoaded. A null result or an exception goes to showLoadError. The presenter now exposes stopped, completedCount, requestedCount, finishIfComplete() and a gson instance. The view offers showShopLoadError and showError(VersionInfo). I keep the control flow the same and only rebind names. The exception is the error path: the old "can't load shop" and "load error" cases now both call showShopLoadError. That merge is intended.

I am not changing the step structure, only the calls, because each callback is a separate class. Every sibling needs the same edit, and CategoryStepCallback also switches to CheckAccountUseCase.Response2. The calls change from next() to finishIfComplete(), so I still need to confirm the presenter's scheduling still advances or finishes as the callbacks expect. The inline comments now name finishIfComplete() but still say "load error", so they probably need tidying.

Tests should check four things:
- A stopped presenter makes both callbacks do nothing.
- onSuccess reports the incremented completedCount against requestedCount.
- The stop status stops the presenter and shows the shop-load error.
- A parseable body calls showError, while a null parse or a parse exception shows the shop-load error.